The web access settings can't hold a minimum TLS protocol version today, because the enum behind net_web_proxy.tlsminprotocol has no values. Administrators need to set TLS 1.0 through 1.3 as the floor through the web access endpoint. The choice should be stored and read back reliably.

Cdri3ENetTlsFltProtocol implements HasCode, but its constant list is just a lone semicolon. So no tlsMinProtocol value can be bound, persisted or returned. The server names no codes, so I have to choose them. I'll use 0 to 3 for TLS 1.0 to 1.3, in version order. Then a higher code means a stricter floor, and that ordering can be compared directly. Each mnemonic matches its constant name, so the JSON value and the enum name stay the same string. I'll update the class comment so it says the codes are chosen, not taken from the server.

The test in NetworkSettingsApiTest should pin down three things. A PUT of TLS_1_2 to /webapi/v1/network/webAccess gets 204. The net_web_proxy row with id 1 then holds the integer 2, so the stored value is the code and not the name. A GET returns "TLS_1_2" again. Whether the converter handles a null or unknown code still needs a look.